The listener row no longer compiles against the current shared APIs. The image loader's error-placeholder argument and the profile screen's entry point have been renamed. The row should build again and behave exactly as before: same avatar fallback, and the same profile opening on tap.

ListenerViewHolder loads the user's mini avatar through ImageLoader.load and passes errorResId for the default_avatar_small fallback. Opening a profile goes through ProfileActivity.starter.start. The image loader's named parameter is now errorRes. AudioMenuView already passes errorRes, and PlayListViewHolder uses backupUrl. ProfileActivity now exposes a direct launch function taking a context and a user id. Both call sites in this holder are therefore stale. The fix is to rename the argument to errorRes and call ProfileActivity.launch with the same context and user_id.

I keep everything else as it is. A null user still binds nothing, so a recycled row keeps its previous state. The badge visibility logic for podcast authors and official accounts is untouched. Other holders need the same kind of renames, and any other callers of ProfileActivity.starter probably need a look as well. A test should check two things: a failed avatar load still shows default_avatar_small, and tapping a row opens the profile for that row's user_id.